TaskCoroutine does not line up with the rest of the project. It imports the standard Kotlin coroutine and function types, while the surrounding code, including OwnerManager.scope, now uses the project's own packages for these types. The class should build and link against the same types as its neighbours, and its behaviour must not change.

TaskCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. It imports Unit, Continuation, SuspendLambda, Function2, Intrinsics and ResultKt from the kotlin packages. In case 0 of invokeSuspend it stores OwnerManager.scope in a local typed as kotlinx.coroutines.CoroutineScope. Code nearby already points at the project's own packages: da for Unit, ha for Continuation, ja for the continuation base classes, sa for the function interfaces and ta for Intrinsics. So this class probably no longer matches what its collaborators pass around. That includes the declared type of OwnerManager.scope, which looks like rd.d_2, though I still need to check its declaration.

I will switch each import to its project counterpart, and take ResultKt from w2. I will retype the scope local as rd.d_2 instead of adding a cast. The sa Function2 is probably not generic, so it goes in raw, as other classes do. I will not change the caseIndex dispatch in create, invoke or invokeSuspend, or the null-owners fallback. A test should confirm that the class compiles, that create keeps passing caseIndex through, and that a null owner list still sets ownerCount from i2.